On the ready-information screen, the generated binding's `topLayout`, `bottomLayout` and `contentLayout` fields do not point at the views they are named for. `topLayout`, for example, holds whatever view was passed as `leftLayout`. Code that touches these fields acts on the wrong part of the layout. Each field should refer to its own view.

Today the `ActivityReadyInformationBinding` constructor takes `leftLayout`, `middleLayout` and `rightLayout`, then sets `this.topLayout = leftLayout`. So `topLayout` always aliases the left view, and the `rightLayout` argument is never stored. The subclass constructor in `ActivityReadyInformationBindingImpl` passes entries from its `bindings` array in an order that probably doesn't match the parameter meanings either. The bottom and content slots receive `bindings[8]` and `bindings[9]`, which I'd expect to be the wrong views. My plan is to rename the fifth parameter to `topLayout` and assign it to the field. I could instead keep the `rightLayout` name and just assign it, but that leaves a misleading signature. I'll also reorder the arguments in the Impl so that bottom, content and top receive `bindings[7]`, `[5]` and `[6]`, while left and middle get `[9]` and `[8]`.

Any other callers of this constructor still need a look. `leftLayout`, `middleLayout` and `titleLayout` are still passed but not stored here, so I'll check that this is fine. A test should inflate the screen and assert that each exposed field is the same instance as the view with the matching id in the root.